When plugin info is built from a CellDesigner model for BioPAX export, complex species end up in the monomer unique-structure table and ordinary species (like proteins) end up in the complex table. BioPAX export therefore mixes up complexes and monomers. Complexes and monomers should each land in their own table.

In CDPluginInfo, the branch keyed on the species type assigns the tables the wrong way round. When the type is "COMPLEX", uniqueStructTbl points at monoSpecUniqueStructTbl. Every other type, where the CD-bug workaround also records entries in monoSpeciesTbl, points at complexSpecUniqueStructTbl. The fix is to swap the two assignments so complexes go to complexSpecUniqueStructTbl and everything else goes to monoSpecUniqueStructTbl. The monoSpeciesTbl bookkeeping for non-complex species should stay as it is. I'd rather swap the assignments than rename the fields, because other code probably reads these fields by what their names say. Any other readers still need a check for whether they relied on the swapped contents.

The test draws a model with three proteins, adds a complex c1, converts it to a PluginModel, and builds a CDPluginInfo. It reaches the tables through an anonymous subclass's initializer, which means the fields need to be accessible from the test. It then checks that the monomer table's keys are exactly PROTEINs1–s3 and the complex table's keys are exactly COMPLEXc1.